skipIfFlagged is supposed to skip past a block of offset entries when the slot's flag is set. Today it jumps to an absolute offset worked out from the entry count alone, so it only lands right when the block begins at position zero. Every later read then comes from the wrong place. It should move forward from the current position, leaving unflagged slots unchanged.

Right now, when flags[slot] is true, skipIfFlagged reads an int count from the cursor and then calls cursor.seek(numOffsetEntries * 6). The comment even says the offset comes from the count alone, not from the current position. The entries start right after the count. So the seek is only correct in the unlikely case where the cursor sits at zero after reading the count. Anywhere else it lands backward or forward by an arbitrary amount, and the reads after it are misaligned. I can fix this by seeking to cursor.offset plus count times 6. That treats seek as absolute, which matches how it is already called here. I also need to update the doc comment and the inline comment to describe skipping rather than seeking to an offset.

A test should set up a buffer with some prefix data before the count. With a set flag and 4 entries, the cursor should end 24 bytes past the point just after the count. A count of zero should leave the cursor right after the count. A clear flag should leave the cursor unmoved.